In the resend-loading-message logic of ChatMessageSender, the loops over pending chat models and multi-rid chat models use iterators named it2 and it3. The numbers suggest other iterators nearby that are not there, which makes the method harder to read and review. Please give these iterators plain names so the code reads clearly, with no change in behaviour.

The method walks two lists in turn. It first walks modelList, then the list returned by getMultiRidChatModels(context). Each walk is guarded by its own AndroidUtils.isListNotEmpty check. It logs each item along with reSendRecordDao and, when the DAO is non-null, logs its count. The suffixes on it2 and it3 carry no meaning, and a reader may go looking for an "it" or an "it1" that the numbering implies. I want to rename both to a plain "it".

Each iterator is declared inside its own if block, so both can use the same name. Their scopes do not overlap. I prefer one shared plain name to two descriptive names like modelIt and multiRidIt. The loop bodies already bind well-named locals, chatModel and multiRidChatModel, so the iterator only needs to be short.

The one risk is a variable called "it" already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up at compile time rather than as a quiet change in behaviour. I still need to check the rest of the method before renaming. Nothing else refers to these iterators, and the casts, log messages and DAO calls stay the same. No new test is needed. The existing resend tests, if there are any, should pass unchanged, and a clean compile confirms there is no name clash.